The wallet list repository converts API card and voucher responses through the mapper singleton objects, calling CardMapper.toCard and VoucherMapper.toVoucher with the source item passed as the first argument. The mapper module is moving to a more idiomatic Kotlin style where conversions read as calls on the source item. The repository needs to follow along so it still compiles and keeps behaving exactly as it does now: same archived flag, same position index, same caching.

Right now WalletListRepository has four places that map network data. Two are first-page loads. They map each item with mapIndexed, passing isArchived and index + offset, then delete and insert inside db.withTransaction. The other two are append loads, which insert without deleting so earlier pages stay in the cache. Each of the four currently calls CardMapper.toCard(c, isArchived, index + offset) or VoucherMapper.toVoucher(voucher, isArchived, index + offset). The mapper package is being reshaped into top-level extension functions, so the object-qualified calls will stop resolving once those objects go away.

The fix I'm making is mechanical. I import app.mapper.toCard and app.mapper.toVoucher in place of the two objects and rewrite each call with the API item as the receiver. The other two arguments stay in the same order: the archived flag, then the computed position. I'm deliberately not touching the surrounding transaction and append logic. The point is only to rename the call shape, not to change when rows are deleted or how the position index is computed. The offset arithmetic and the comments about the shared transaction stay as they are.

There are a few things I still need to check. The extension functions' receiver types must match the API DTO types used in these responses; the two card lambdas name their item c and card respectively, but that doesn't matter. Any other callers of the old mapper objects across the project need the same rewrite. Existing mapper tests should switch to receiver syntax and keep asserting that isArchived and the position end up on the mapped entity. A repository test that loads a first page and then an appended page should confirm that the stored positions are still contiguous.